The ice cream parrot's attribute setup is cluttered with explicit double casts on float and double literals. The same kind of redundant cast appears in several other tamable entity classes. This makes simple values harder to read and review. I want these spots written plainly, with no unneeded casts. Every attribute value, damage amount and taming step must stay exactly as it is today, so players notice no change in health, damage, speed or taming behaviour.

In `setAttributes` and in the tamed/untamed branch of the ice cream parrot, values are written as `(double) 1.5` or `(double)0.25F`, which is noise, since `m_22268_` and `m_22100_` take doubles anyway. I'll write these as plain `D` literals. The catch is that a float-to-double cast is not always neutral. 0.25F and 0.5F are exact in binary, so 0.25D and 0.5D give identical values. 1.5, 80, 4 and 2 are exact too. 0.7F is not exact, though: `(double)0.7F` is slightly below 0.7. Turning it into 0.7D would quietly change the attribute `f_22280_` in the untamed branch. So I keep it as `0.7F` and let the implicit widening produce the same double as before.

The same tidy-up applies across the cat, CC cat, parrot and spider entities. The `(LivingEntity) null` casts on `m_6710_` can go, but only if that method has no overloads that would make a bare null ambiguous. That probably holds, but it still needs a check. In the cookie cat's attack, dropping the outer `(float)` around `(int)` leaves implicit int-to-float widening, so the damage is still truncated first. The CC cat constructor's cast on `type` is redundant given the parameter type. A test should check that the attribute values after construction and after taming match the old ones exactly, including the 0.7F value.